If the saved game state refers to a photo that no longer exists in the catalogue, for example after an update removes it, the game cannot resume that photo and has nothing usable to show. In that case it should start over on a fresh unsolved photo from the lowest pool that still has one. It should also drop the stale letter keys and joker state that belonged to the missing photo, so the new puzzle is playable.

Right now getPhoto looks up the stored id whenever it is not -1 and only falls back to getRandomPhotoFromFirstPoolWithUnsolvedPhotos in the else branch. If pManager.getPhoto returns null for an id that is no longer in the catalogue, p stays null and there is no fallback. The fix is to base the fallback on p being null rather than on the id being -1. That one check then covers both the "no stored photo" case and the "stored photo gone" case. I prefer this to resetting the id to -1 first and re-branching.

Falling back alone is not enough. The generated keys, the slot and key joker indices and the delete-joker count all belong to the old photo. Carried over, the letters would not match the new solution. So before picking the new photo I clear them with setGeneratedKeys(null), clear both index lists and call setUsedDeleteJoker(0). A test should save a state with a missing id, stale keys and a slot joker. It should then check that the new photo comes from pool 1, that the generated keys contain the solution's first letter, and that the slot joker list is empty.